In the Bible reader's paragraph mode, "Read aloud" should start at the verse the reader has scrolled to, not at the start of the chapter. When the KJV chapter is shown as a paragraph and scrolled part-way down, playback should begin with the first verse on the visible line, and the playing verse should be indicated (for example "John 3:19"). Without this, a reader who has scrolled down has to sit through every earlier verse before hearing the one they are looking at.

In verse mode, read-aloud can tell which verse is visible. In paragraph mode a chapter becomes one text block that starts with the title line ("John 3") and then runs verses together. A scroll offset therefore lands somewhere inside the block rather than on a verse row. Read-aloud probably begins from the chapter's first verse or from the wrong one. So I need to turn the paragraph's scroll offset into a line of the laid-out text. Then I take the character offset at the start of that line and match it to the verse whose range contains it. That verse is where speech starts. Other approaches, such as estimating from the block height or counting newlines, break when verses wrap across lines, so I would rather rely on the text layout.

Edge cases are the title line, which maps to the first verse, and a line that begins in the middle of a verse, where I take the verse that covers that line's start. For the test I switch to the English variant and scroll "bible.reader.paragraphs.0" by 100 px, which reaches the third line, where 19 begins. I make Locale.US available, tap read aloud, and fire onInit with SUCCESS. Then I check that "John 3:19" shows and that the spoken text starts with "And this is the condemnation". I also reset ServiceProviders.cacheInstance, because the cached speaker would otherwise outlive one test's app and engine.